The shared number-choice item model used by the reward and chapter-purchase dialogs has renamed its fields so that the icon and the boolean flags read clearly. The dialogs still use the old names, so they no longer compile. They need to work again with the same behaviour as before: the same five coin amounts and icons, the custom entry, and the selected style following the checked row.

The reward dialog builds six `ChooseNumItem`s with named arguments. Five are fixed coin amounts from 100 to 10000, each with an `iconId`. The sixth is a "自定义" entry with an amount of 0 and `customNum = false`, `custom = true` and `selected = false`. The `onChecked` handler copies the check state into `m.selected` and calls `notifyItemChanged` so the row redraws. The model's fields have probably been renamed: `iconId` becomes `img` and `selected` becomes `isSelected`. I read `customNum` as becoming `isShowTitle` and `custom` as becoming `isCustomNum`. I keep the named arguments rather than switching to positional ones. Positional arguments would hide which boolean is which, and a swap here would silently break the custom entry.

The risky spot is that last item. The old `customNum = false` has to become `isShowTitle = false`, and `custom = true` has to become `isCustomNum = true`. The names shift meaning, so I still need to check the model's declaration to confirm this mapping before I trust it. `BuyCatalogsDialog` writes the selection the same way and needs the matching `isSelected` update. Any adapter, layout binding or item view that reads these fields probably needs a look too. A check should confirm that the custom item still shows no title and still behaves as the custom-amount entry, and that checking a row highlights it. In the purchase dialog, it should also confirm that checking a row still fills in the actual-pay text.